The accessor that hands out the app's configuration object is named getBytePool, which says nothing about what it returns: an AppConfig holding server URLs, BSA limits and app ids. Callers read as if they fetch a byte pool. Expose it under a name that matches, so call sites are clear.

Every caller reaches configuration through Services.getBytePool(), yet the value is an AppConfig. AuthenticatedRequest assigns it to an AppConfig variable, and AppModule's getAppConfig simply returns it. In PlaybackStatsReporter, getBatchLimit reads getBsaReportLimit and uses it only if it lies in the 8192..64K range. The delay helper reads getBsaSendDelay in minutes, converts it to a scheduled time and clamps the remaining millis at 0. The name getBytePool is unclear and misleads anyone reading these paths. The fix is a straight rename of the accessor in Services to getAppConfig. I prefer this to adding a second alias beside the old name, because two names for one object would linger.

The rename must reach every caller: the BSA reporting and event store classes, the request classes, the sharers, the StbPingRequest socket client, and the Kotlin ApiServiceModule. Some callers sit in static initializers, such as the Facebook and VK app ids, so they need care. No behaviour changes. The clamps, the delay arithmetic and the URL choices stay as they are, so a compile-and-run check of the existing tests should be enough. A grep for leftover getBytePool references should come back empty.